The delivery-option confirm listener no longer lines up with the renamed dialog binding and goods-editor view model. Its checkbox references and its view-model call need updating so that confirming delivery choices still compiles and still records the selected delivery types.

Right now DeliveryOptionConfirmListener reads binding.firstOption and binding.secondOption. It collects "1" and "2" in checkbox order, and if the list isn't empty it passes it to fragment.viewModel.setDelivery and dismisses the dialog. If nothing is checked, it shows a toast and keeps the dialog open. The surrounding code is being moved to new names. Other classes in this area are switching to names like expectOnSaleTime, setOnItemClickListener and the app_nav_graph_goods_edit graph. So the checkboxes here become checkOne and checkTwo, and the view-model setter becomes setDeliveryTypes.

I only rename here. The click-throttle with lastClickTime, the code order, the empty-selection toast and the dismiss all stay as they are. The layout's checkbox ids and the view-model method probably need a look to confirm that they match. A test should check that both boxes checked gives ["1","2"], that one box gives a single code, and that none checked shows a toast without dismissing.